The keyboard-adjustment listener on the registered-merchants screen resets the scroll view's bottom margin and asks for a relayout on every global layout pass, even when nothing has changed. This means extra layout work on every pass. The screen should relayout only when the keyboard height actually changes the margin. The organization and volunteer screens have the same pattern and should behave the same way.

Today the onGlobalLayout callback works out keyheight, casts scrRegistedMain's params to LinearLayout.LayoutParams, sets the bottom margin and calls requestLayout without any condition. That relayout triggers the listener again. The comment claims it settles because the margin comes out the same, but nothing in the code checks for that. Every pass still ends in another requestLayout, so the loop depends on the next pass not asking for more work, and it always does.

I'll compare layoutParams.bottomMargin with keyheight first. Only when they differ will I call setMargins and requestLayout. A redundant pass then does nothing and the chain stops. Removing the listener after the first call won't work, because the keyboard opens and closes many times. The ClassCastException caveat stays as it is.

RegisteredOrganizationActivity and VolunteerActivity get the same guard and comment fix. A test should pin down three things: with an unchanged visible frame, repeated layout passes do not request a relayout; a new keyboard height updates the margin once; and closing the keyboard restores a margin of 0.